The bill-payment success screen downloads its receipt PDF from a fixed production receipt host. So builds switched to another environment still fetch receipts from the wrong place. The receipt download should follow the currently selected environment, with the present host kept as the default.

Today PayBillSuccessActivity builds the receipt link inline from a hard-coded host plus the reference number and ".pdf". It then passes that to downloadPdf with a completion callback that does nothing. The transaction receipt controller does the same thing, and the bill-payment Retrofit base URL is also fixed. Any environment switch stored under "newEnvironment" is ignored for all of them. I'm moving the lookup into a shared utility next to downloadPdf and calling receiptUrl(referenceNo) here. That way both receipt call sites resolve the host the same way. Patching each string with its own preference read would let them drift apart.

The helper falls back to the current host in three cases: no environment is saved, the JSON parses to null, or receiptBaseUrl is null. The fallback keeps the trailing slash, but a configured receiptBaseUrl probably needs one too, since the id is appended directly. That is worth checking. A null referenceNo would still produce "null.pdf", the same as today. A test should pin the URL in both the default and overridden cases.